The binding classes map view ids to binding slots with raw integer literals such as 2131363274. These numbers say nothing about which view they mean, and they break as soon as resource ids are regenerated. The mappings should point at the named view resources instead, so they stay correct and readable.

Right now the static block in LayoutTextBinding puts four hard-coded integers into sViewsWithIds for slots 1 to 4, and slot 0 stays reserved for the root. Those values only match the current build of the resource table. If ids shift, the bindings silently look up the wrong views or miss them. The same literals repeat across the other binding classes. 2131363274 shows up in every one, and 2131363117 and 2131363225 are shared with DualViewBinding. So I want one consistent replacement everywhere rather than a fix in just this file.

I'll import the app's R class, selnevia.instagram.video.downloader.photo.R, and use R.id.tvTitle, R.id.tv_restore_subscription, R.id.tv_cancel_subscription and R.id.tv_redeem_code. The slot numbers stay exactly as they are. Those ids must be declared in the layout resources, and that still needs checking. A test should confirm that each slot resolves to the expected view after binding.